AlarmMonitor has to move to the StateListener2-based dependency API that the related holders now use. Today the constructor calls setup() before monitor and definitions are assigned, so setup() sees them as null. Construction and the idle check need to work under the new API.

Right now the constructor calls setup() before monitor and definitions are assigned, so anything setup() reaches sees them as null. I am dropping that call rather than moving it below the assignments. Subclasses and other callers that relied on it still need a look. The constructor also casts both arguments to Dependency for addDependent. Nearby holders are moving to addDependent with StateListener2, so I cast to StateListener2 and update the comment: both arguments must implement it, or the casts throw ClassCastException.

isIdle() calls isModified() directly on definitions and monitor. To match the new API, I read it through StateListener2 casts. The logic stays the same: the monitor is idle unless both report modified. In the attribute update, getItems(0) throws IllegalArgumentException if set 0 was never created. I am switching that guard from hasData() to isActive(), and I still need to confirm that being active means set 0 exists. A test should construct a monitor with arguments that implement StateListener2, check isIdle across the modified combinations, and exercise the inactive path without reaching getItems(0).